Progress and placeholder visibility across several callbacks is set with bare integers, 0 and 8. A reader has to remember which platform state each number means. These calls should use the named Android visibility states so the intent is clear at each call site, with behaviour unchanged.

In ButtonStateCallback, the progress bar behind formFieldDropdownBinding.textField has its visibility set from inProgress with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE. The code works, but nothing at the call site says so. Nearby comments in sibling classes even spell out "0 is VISIBLE" and "8 is GONE", which shows the numbers need explaining. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The compiled values are the same, so behaviour stays the same, including the blanked button text while in progress.

I'm choosing the named constants over a helper or an extension for the boolean-to-visibility mapping. That keeps each edit a one-to-one swap that is easy to review. The same literals appear in ViewStateCallback, ProgressBinder3, SearcherLoadingCallback, QueryItemListener, ProgressVisibilityHandler and others, so all of them get the same treatment. Any other place still passing raw 0 or 8 to setVisibility needs a look. A test only needs to confirm that the bar is visible when inProgress is true and gone when it is false.